The per-account holder class still exposes accessors that nothing should use: one for ConfigE, one for QyManager, and a misleadingly named alias that returns the notification center. Remove them so the holder offers only meaningful accessors and callers stop relying on confusing names.

AccountInstanceHolder wraps per-account singletons behind getters keyed by accountId. Next to getCacheManager and getNotificationSwitches it has getConfigE, which calls ConfigE.Companion.getInstance(accountId), and getQyManager, which calls QyManager.getInstance(accountId). It also has getMessagesControllerForAccount, whose comment calls it the notification center "under the name its posters use". Despite that name it returns getNotificationCenter(), not a messages controller, which is a trap for readers. I want to drop all three accessors. Once getConfigE is gone, the ConfigE import has no users in this class and goes too.

I am not renaming or deprecating the alias. Any caller can call getNotificationCenter() directly, and that states what it gets. The main risk is callers elsewhere in the project. Every use of the three methods needs a look and has to switch to getNotificationCenter() or be dropped; that edit belongs in the other files being changed. The QyManager import may also need checking if it is declared in this file. A clean compile is the main check. A small test should confirm that getNotificationCenter still returns the same per-account instance as before.